The scroll and pull-to-refresh listeners for the sent-orders list request orders using a bare literal 1001 as the message code. This duplicates the fragment's own order-loading code and can silently drift out of sync. The listeners should refer to the fragment's code directly.

SendScrollListener fires when scrolling goes idle on the last visible item. If the fragment's hasMore is set, it calls sendRequest with 1001, POST, orderListUrl plus the curpage parameter, and requestParams. Otherwise it sends message 100 to the handler. SendRefreshListener, on pull-from-start, clears the orders, resets currentPage to 1 and sends the same request without the page parameter, with no hasMore check. Inside Order2bSendFragment, 1001 already has a name, MSG_LOAD_ORDERS, but it is private, so the listener classes could not see it and hard-coded the number instead. If someone renumbers the constant, these requests would no longer be handled as order loads.

I will widen MSG_LOAD_ORDERS from private to package-private. I am not making it public, because the listeners probably sit in the same package as the fragment. Then both listeners can use Order2bSendFragment.MSG_LOAD_ORDERS. MSG_REMOVE_ORDER shares the declaration, so it widens too, which does no harm. The value stays 1001, so behaviour should not change. The literal 100 in the else branch is a separate matter, and I am leaving it as it is. A test should check that the load-more and refresh paths still reach the handler's order-load branch.